The four lists that hold the cross-promotion apps from the in-app ads config are named after ad formats: interstitialAdsInfo, bannerAdsInfo, nativeAdsInfo and appOpenAdsInfo. They are actually filled from the widget, home, library and more keys and read by the widgets page, home grid, app library and settings "More apps" card. So the names mislead: anyone reading the code would expect interstitial or banner ad data. Rename the lists after the screen each one feeds. The parsing, the reload-on-empty checks, the screens and the tests should behave exactly as before.

The config loader reads four JSON arrays: widgetAdsList, homeAdsList, libraryAdsList and moreAdsList. For each list, if the AppConfig list already has entries, it is replaced with a fresh ArrayList. Then it appends parseAppDetails for every object in the matching array. The pairing is fixed, widget to interstitialAdsInfo, home to bannerAdsInfo, library to nativeAdsInfo and more to appOpenAdsInfo, and a comment spells this out because the names don't say it. Nothing about the values ties them to interstitial, banner, native or app-open ads. These are lists of AppDetailsModel shown per screen.

I'll rename the fields in AppConfig to widgetAdApps, homeAdApps, libraryAdApps and moreAdApps. They keep the same type and initial empty ArrayList. I considered keeping the old names and only strengthening the comment. But the names also sit next to real AdMob test IDs in AppConfig (testInterstitialAdId and others), so the confusion would stay. A map keyed by screen would be a bigger change than this needs. A plain rename keeps every caller's logic the same.

Every reader has to change with the fields. AllAppWidgetFragment checks widgetAdApps for emptiness and then reads it. AppListLoader.addToPage checks homeAdApps with a safe call and then uses it as banners. AppLibraryFragment does a null-and-empty check on libraryAdApps. MainSettingsFragment's comment and its more-apps logic use moreAdApps. The null and empty checks stay exactly as they are; I'm not touching their semantics here. The comment in the loader now names the new fields. It is still worth keeping, because it documents which key fills which list.

The tests refer to the fields directly, so they need the same rename. WidgetsPageTest compares the promoted grid's item count and the store URL against widgetAdApps. HomeScreenTest checks that the last four labels are the homeAdApps names and that the last tile opens homeAdApps.get(3). AppLibraryTest uses libraryAdApps.get(1), and MainSettingsTest uses moreAdApps for count and first click. Their assertions shouldn't change. They still pin each screen to the field it reads, so a swapped pairing in the loader would not fail them.